The Freezer, like the mod's other hostile mobs, cannot play animations that procedures request. A procedure run on the server has no way to tell the client-side model which animation to show, so scripted animations never appear. The Freezer needs to accept an animation request and have it reach every client that renders it, just as the other mobs will.

TheFreezerEntity is a flying Monster. In its data setup it registers one synced integer, DATA_ranged_attack_delay, which starts at 0 and is saved to NBT. Nothing on it carries an animation name, so a server-side procedure has nowhere to write one that the client would see. The animation code refers to EntityAnimationFactory and an animationprocedure string, so the request has to pass through synced entity data. A plain field would stay on the server.

I'll add a String EntityDataAccessor, ANIMATION. I define it in m_8097_ next to the existing counter with the default "undefined", because reading or writing an accessor that was never defined fails. I also add a plain client-side field, animationprocedure, starting at "empty", plus getSyncedAnimation and setAnimation wrappers. I'm not adding NBT save for it, because an animation request is a momentary state. The same pattern goes on the other mobs too. Spooker and Perceiver have no data-setup override yet, so they need one and the syncher imports. A test should check that calling setAnimation on the server shows up in getSyncedAnimation on the client, and that a new entity reports "undefined".